When a driver search result is shown, the total price can fail or come out wrong if the total arrives with a comma as its decimal separator, such as "12,50". The service fee already copes with this. The summed amount should be right whichever separator the total uses, so users see the correct price in kroner.

In the "searchdriver" branch, totals is the parsed service fee plus the parsed total. The service fee goes through replace(',','.') before Double.parseDouble, but the total is parsed raw. Double.parseDouble accepts only a dot, so a total like "12,50" throws NumberFormatException instead of adding up. The package adapter now keeps totals as a double instead of truncating it to an int, so the total carries fractions. The fee there is formatted with Locale.ENGLISH, but the total is put in as a number. How that number comes back from the server still needs a look, and it probably can carry a comma.

The fix is to give the total the same comma-to-dot swap as the fee, so both parse the same way. Whole values like "25" are not affected. The display still uses String.format without a locale, so a comma locale shows 12.50 as "12,50". A test should check that a comma-separated total sums correctly with the fee.